The build fails because many activities and helpers still read the base activity's default Rx transformer as a Kotlin property (`defaultTransformer`), and that form no longer resolves. Every network call site should compile again and keep applying the same default transformer.

Most request chains here, such as `api.getMateSelection()` and `api.addMateSelection(bean)` in MateSelectionActivity and the calls in the other activities, go through `.compose(defaultTransformer)`. That relies on Kotlin turning a getter into property syntax. The base accessor is probably now a function this shorthand doesn't cover, perhaps because it is generic or declared in Kotlin as `fun`. So the property references no longer compile. I could add a property back on the base class, but the accessor's shape is likely deliberate. Calling `getDefaultTransformer()` explicitly works whatever it is declared as and keeps the transformer unchanged.

I need to cover every form of the reference, not only the bare one. There are qualified uses like `activity.defaultTransformer` in AddUploadImageListener and `this.defaultTransformer` in UserCountryActivity. Files beyond these probably need the same fix, so I'll search the whole project for the property form. The subscribers and request arguments stay as they are. The check is a clean compile with no property-style references left. A quick run of one request should confirm the success and error callbacks still fire as before.